When loading stores or the city list fails and the server result has no description, the failure message handed to the UI handler is empty, so the user gets no meaningful error. A readable fallback message such as "加载失败！" should appear instead.

In ActivityStore, the failure branches for store loading and city loading build a Message, set msg.obj to result.getDescription(), and send it with LOAD_STORE_FAILED or LOAD_CITY_FAILED. The city path already overwrites the description with "网络连接失败" under some condition just before this. Any other failure that has no description still passes a null obj to mHandler. The handler probably shows msg.obj as text, so a null there means a blank or missing message, or possibly an exception if it casts or calls a method on it.

The narrowest fix is to use "加载失败！" as obj whenever getDescription() is null. I do this at the two places where the message is built, not in the handler, because it keeps the handler code the same. An empty but non-null description still goes through unchanged, and I leave that as it is. I want a test for each path with a null description that checks obj equals "加载失败！", and one that checks a non-null description is still passed through.